The FxApi screen builds its fxId request with the unclear okhttp3.internal builder type al0 and its short-named methods. Other screens are moving to the public OkHttp request builder, so this screen should do the same, keeping the same URL, token header and request handling.

Today, when fxId is set, the screen creates an al0.a builder. It sets the address through b() to rf0.b(this) plus "/android.php?newsid=" and the id. It adds the X-FX-Token header from ex0.a(this) through a(name, value), builds with a() and passes the result to request() with the reader. The names al0, b and a say nothing, and the project is switching callers to okhttp3.Request across files. Randomizer, kf0 and Ingfilm now use Request.Builder, url(), header() and build(). I'll do the same here and, among the imports, change only the one of al0. The dh0, ex0 and rf0 internal imports stay, because those helpers are not part of this change.

The URL string, the header name and value, and the fail() branches stay the same. One thing still needs a look. The request() method in SourceScreen has to accept an okhttp3.Request, which it probably does since Ingfilm passes one. A test should check that the built request has the expected URL and carries the X-FX-Token header.